In the listings screen, opening the PDF listing chooser also immediately runs the PDF listing action without the user picking it. If the PDF request or the SSM request fails, the progress dialog stays on screen, and the SSM flow never reaches compose. Dismiss the dialog on failure, and still let the user compose the SSM.

Right now the method that builds and shows the chooser dialog calls showPdfListing() straight after builder.create().show(). That means the PDF listing runs whether or not the user chooses anything. I'm taking that call out, so the PDF runs only through whatever the dialog's own handlers trigger. It's worth a check that a handler really invokes showPdfListing, so the option still works.

Both background threads catch Exception and post only an ExceptionHandler to the UI thread. Neither one dismisses progressDialog, so a failure leaves the spinner stuck. In each catch I'll post a runnable that calls progressDialog.dismiss() before the handler runs. In the SSM thread I'll also call goToComposeSSM(), so the user can still write the message when the lookup fails.

A test should check four things. Opening the chooser does not start the PDF request. A thrown exception in either worker dismisses the dialog. The SSM failure still opens compose, and the error is still reported.